Papyrus's spaghetti plate and electric orb traps are two separate blocks that each carry their own copy of the same trap behaviour. That shared behaviour is an outline-only shape with no collision, a walk-in handler that ignores the client side, non-living entities and Papyrus himself, and removal of the block before it acts. Any fix or tweak to how traps catch entities has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, with each trap keeping only its own effect and its own outline size. Behaviour in game should not change.

Right now PapyrusSpaghettiBlock extends Block directly. It keeps a static SHAPE of 3,0,3 to 13,2,13, returns it from m_5940_, and returns the empty shape from m_5939_ so entities can step into the plate. In m_7892_ it returns early on the client (f_46443_), for anything that is not a LivingEntity, and for PapyrusEntity. Otherwise it removes the block with m_7471_(pos, false), then applies slowness at amplifier 100 for HOLD_TICKS, zeroes horizontal velocity, and spawns particles on a ServerLevel. PapyrusOrbBlock is the same skeleton with a different outline, 4,0,4 to 12,8,12, and a PAPYRUS_SHOCK effect instead. The duplication is the whole problem.

I'm pulling the common parts into an abstract PapyrusTrapBlock. It takes the outline VoxelShape through its constructor and owns the outline, the empty collision shape, and the walk-in guard-and-remove sequence. It then calls a protected abstract spring(level, pos, living). Passing the shape to the constructor is simpler than adding an abstract shape getter, since the shape is a fixed value per block. Because the shape now lives in an instance field rather than a static, each block builds it once at construction, which is fine. A template method fits better than a static helper each block would call from its own m_7892_: the Papyrus exemption and the "remove first, then act" ordering then cannot be left out by a future trap. The per-block static SHAPE constants and most imports go away. The constructor calls m_49796_ unqualified, relying on it being inherited from Block.

The ordering matters as an edge case. The block is removed before spring runs, so one trap still catches exactly one entity, even if several entities touch it in the same tick. spring receives pos after the block is gone, so implementations must only use it for positions, such as particles, and never read the block state there. HOLD_TICKS and SHOCK_TICKS stay on their own classes. The block registration code probably needs no change, since both constructors keep the same single Properties parameter, but I should confirm that.

A test should check four things. A non-Papyrus living entity walking into either trap gets the right effect and the block becomes air. A PapyrusEntity leaves the trap in place. Client-side contact and non-living entities do nothing. The outline and collision shapes for each block match the old values.